ElementView is hard to read and maintain because its JSON handling is written against one-letter types and methods. Property objects are typed `o` and `r`, and calls read `e(...)`, `f(...)` and `a(...)`. Its `ViewCallbacks` import also points at the old `com.welderex.element2` package instead of `com.welderex.feed.callbacks`. Sibling elements such as ImageElement, ImageWidget and DraggableGifView are moving to the readable Gson names. ElementView is their base class, so it has to match or `applyProperties` overrides will not line up. Behaviour must stay exactly the same.

ElementView reads and edits its element properties in three places. The first is the block of `isVar`, `isVar1` through `isVar4`, `isLim`, `placeholderMeta` and `extra_anim` branches. Each one fetches `getProperties((SlideHolderDto) null)`, checks for a key, deletes it and usually calls `commitProperties`. The second is `applyProperties`, which sets the view's background colour from `bg-color`. The third is `setContent`, which parses the content string and lays out position, size, rotation and scale. All three are written against types named `o` and `r` and methods named `e`, `f` and `a`. What those names mean can only be worked out from how they are used: key test, key removal, key lookup. That slows every edit in this class.

Judging from the call sites, `o` behaves like Gson's `JsonObject` and `r` like `JsonPrimitive`. On that reading, `e` is `has`, `f` is `remove` and `a` is `get`. On the primitive, `y()` is `isNumber()` and `z()` is `isString()`. I will use the named Gson types and methods directly rather than adding a wrapper or alias class. The sibling classes are doing the same thing. ImageElement now declares `com.google.gson.JsonObject` and calls `has` and `get`. ImageWidget and DraggableGifView import `JsonObject` directly. A wrapper would only add a third vocabulary. The `ViewCallbacks` import moves to `com.welderex.feed.callbacks`, which is where ImageElement already imports it from.

I am deliberately not renaming the calls made on the element that `get` returns: `s()`, `l()`, `o()` and `f()`. Their exact meanings need a separate check before I touch them. From usage, `s()` is probably a null test, `l()` probably yields the int or long passed to `setBackgroundColor` and `setX`, `o()` probably returns the primitive, and `f()` probably yields the double used for rotation and scale. A wrong guess there would change behaviour, so they stay as they are for now and get a closer look later. Only the outer types, the key-access calls and the primitive's number and string checks change.

Behaviour has to be identical, and a few points need care. The removal blocks still guard on `prop != null` before calling `has`. In the `placeholderMeta` branch, the early `return` still fires when the key is missing. Where `commitProperties(prop)` was called after a removal it still is, in the same order. In `setContent`, `parseJsonObject(content)` is used without a null check, and `item.getDisplay()` is read unguarded; both stay that way. Inside the `x_cord` and `y_cord` handling, the number-versus-string split must stay exactly the same. Numbers go straight to `xPos` or `yPos`. Strings containing `%` are resolved against `cameraWidth`, or against `cameraHeight` plus the rotation offset for y, then parsed with `Float.parseFloat`.

This compiles only if the surrounding API agrees. `applyProperties` is marked `@Override`, so the declaration in BaseElement probably has to take `JsonObject` as well. `getProperties` must return a `JsonObject`, and `WelderexHelper.parseJsonObject` must return one too. I still need to look at those signatures and at `jsonElementToString`, which receives the result of `get`. Every other subclass that overrides `applyProperties` needs the same signature change. ImageElement, ImageWidget and DraggableGifView are already in step.

A test should pin down what users actually see. `setContent` should be exercised with a numeric `x_cord`, a percentage string and a plain numeric string, with and without `ADD_PADDING`. It should also cover a percentage `width` and `height`, plus `elem_rotate` and `elem_scalesize`. `applyProperties` should be checked with and without `bg-color`. The key-clearing branches should be checked so that `isLim`, the `isVar*` keys and `extra_anim` are removed and committed only when present. Beyond that, the project has to build with every subclass overriding against the new signature.